The delayed-task helpers on ThreadUtil are called through `postDelayed2` and `removeCallbacks2`, and it is unclear what the "2" means. Callers should use plain `postDelayed` and `removeCallbacks` names, so the scheduling code reads clearly and is harder to misuse. Behaviour must stay the same.

In HorVerGiftBagView, the BROAD_ACTION_RECHARGE_SUC branch of the receiver posts `refreshRichRunnable` through `ThreadUtil.postDelayed2` with a 1500 ms delay. `onDetachedFromWindow` cancels it with `removeCallbacks2` after unregistering the receiver. This works, but the suffix says nothing and invites a mismatch with some other post/remove pair. I want the plain `postDelayed`/`removeCallbacks` names. I still need to check in ThreadUtil that they are available with the same signatures and go to the same queue, so a post and its later removal still meet.

The post and its cancel must switch together. If only one side moves, a removal could miss its post: a detached view would refresh, or a dismissed dialog would be dismissed again. So every caller moves at once: the medal and recharge dialogs, MinePresenter (its comment names the methods too), LuckyRedPacketController, the barrage view, the sign-in dialog, HomePagePresenter, and any others a project search finds. A test should pin down two things: the runnable fires after 1500 ms while the view is attached, and it never runs once the view detaches first.